The model classes, AlmeTorListItem among them, are annotated with unclearly named annotations from the bh package (a_2, c_2). Reading them should make the field-to-JSON mapping and exposure obvious, using the standard Gson annotations with the same key names and behaviour.

AlmeTorListItem marks each of its three fields with @a_2 and @c_2(value = "..."). The keys are "TotalSize", "AlmeTorAsset" and "AlmeTorVersion". From their use and the class comment, these probably act as Gson's expose and serialized-name markers, but the names say nothing. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. Field types stay the same, so totalSize remains a long. I'm not renaming fields or changing getters, because the JSON contract must not move.

The same swap is needed across the sibling beans: ArList, WarningIndicatorListItem, VehicleThreeSixtyDegreeItem, VehicleAssetVersion, ModelMaster, the DTOs, and the Kotlin request class, which uses @field: targets. After that, nothing should import bh.a_2 or bh.c_2. Whether that package can then go needs a separate look. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field. A round-trip test should parse JSON with the three keys and check that totalSize, almeTorAsset and almeTorVersion are populated.